The member-exclusive store list screen (MyShopPresenter and the listener behind it) handles its response through a JSON type named `i.a.a.e`, whose name is unclear, and reads the status with an equally unclear accessor, `u("code")`. The code is hard to read, and it no longer matches the rest of the network layer. This screen should work with fastjson's `JSONObject` directly and read the status code by its plain name. Its behaviour should stay the same.

Today `getvipMemberStoreList` is subscribed with an `Observer<e>`. `onNext` checks that the response and `response.u("code")` are not empty, unboxes the code into an int, and switches on it, with a case for 200. `OnCommentListener.getCommentsSuccess` also takes the `e` type. The problem is mostly naming. The shape of the data is a fastjson object, so it should be typed as one. `RequestApi` is being moved to `Observable<JSONObject>` for this endpoint and for `getreadOrderMessage`, so the presenter's observer type has to follow or it won't compile. I'll swap the import, type the `Observer` and `onNext` as `JSONObject`, and read the code with `getInteger("code")`. I'm not adding a wrapper or adapter that keeps the old type around.

`getInteger` returns a boxed `Integer` that may be null. The existing `isNotEmpty` guard runs before the unboxing, so the logic stays in that order. `ShopListActivity` implements the listener, so it has to change its signature too. It should also parse with `JSON.parseObject` into `ShopListBean`. A test should check that a response with code 200 probably still reaches `getCommentsSuccess` with the same object, and that a response with no code does not throw.